ParticipantRolePresenter reads participant IDs from the conversation helper as a property named `allParticipantIds`. The shared helper now exposes them through a getter function, so this presenter no longer compiles. It needs to work with the current helper API. Its dismiss behaviour must not change.

Right now the presenter decides whether to dismiss in two places. One is the Loaded branch of the participant-state handling, which walks through the nullable `conversationWrapper`. The other is `onConversationLoaded`. Both use the `allParticipantIds` property access, which the helper probably no longer provides in that form. Presenters that change alongside this one show the same kind of move: `contactInformationAsync` becomes `getContactInformationAsync()`, and `status` becomes `getStatus()`. So the fix is to call `getAllParticipantIds()` at both sites. Adding a property alias would keep two ways to read the same data.

The null-safe chain in the Loaded branch stays. A null wrapper or helper must still fall through to the `!= true` check and emit Dismiss, as the comment there says. Tests should cover three cases: a null wrapper leads to Dismiss, a participant missing from the set leads to Dismiss, and a participant who is present goes on to the normal state emission in `onConversationLoaded`.